The preference summary binding in the connection settings screen casts `null` to `Integer` on six calls to `PreferenceSummaries.setSummaryFromConfig`. The casts are noise and make it look as if a meaningful integer is being passed. The calls should read as plain `null` arguments, with every summary still filled from config exactly as it is today.

Right now `bindPreferenceValues` calls `setSummaryFromConfig` for `autoUploadPref`, `deleteAfterUploadPref`, `webSkipPref`, `remoteIpPref`, `ftpPref` and `webServicePref`, passing `(Integer) null` each time. `intervalPref` goes through `setListSummary`, and the device number goes through `refreshDeviceSummary`. A cast on `null` only changes which overload the compiler picks. It does nothing at runtime. If I drop it, the same null value goes to the same method, provided that method is still the only two-argument candidate whose second parameter is a reference type. So before I edit, I need to look at `PreferenceSummaries` and confirm there is no other two-argument overload that would also accept a bare `null`. If there is one, the call becomes ambiguous or binds to the wrong method, and I would need to keep the casts or rename the method instead.

The second parameter must already be a reference type such as `Integer`, not `int`. With a primitive, `(Integer) null` would have failed on unboxing, and a bare `null` would not compile. Nothing else in the file needs to change. A test only has to show that each of the six preferences still shows the summary from config after the screen binds, exactly as it does now.